The Robolectric test classes reach into one another for small helpers. League-creation, home and reward tests import a text-reading helper from the leaderboard test, and the league tests borrow a dialog helper from the home test whose name, confirm, doesn't say that it returns the dialog's message. The reward test keeps its own copy of a message reader. Each test class should get these common helpers from one shared place, with names that say what they return. That way tests stop depending on each other's internals, and a new test can use the helpers without importing a sibling class.

Right now the league-creation test statically imports `text` from `LeaderBoardTest` and `confirm` from `HomeTest`. It uses `confirm()` after every create or edit click to read the outcome dialog. `HomeTest.confirm` waits until `ShadowDialog.getLatestDialog()` is showing and has an `android.R.id.message` view. It then reads that message through `text` and, going by its doc comment, taps the dialog's button. So one test class depends on two others for plumbing that has nothing to do with either of them. `RewardTest` makes things worse with its own private `message()` that reads the same message view but does not wait for the dialog and does not dismiss it. It also calls `LeaderBoardTest.home` to get a signed-in home screen.

I want the shared helpers to live where every test already inherits from, which is `AppTestBase`. `text` should come from there, and so should a plain reader for the current dialog message. For `RewardTest` I want a signed-in-home helper in the base class too. With that in place, the `LeaderBoardTest.text` import goes away in this file, in `HomeTest` and in `RewardTest`, and the bare `text(...)` calls keep compiling through the base class. I'm keeping the waiting-and-tapping variant in `HomeTest` but renaming it to `confirmedMessage`. The name `confirm` reads like an action with no result, yet every call site compares the returned string. The name also needs to stay distinct from the plain reader: the two behave differently, because one dismisses the dialog and the other leaves it up. That difference matters to `RewardTest`, which clicks the `AlertDialog`'s positive button itself before reading the message.

I could move `confirmedMessage` into the base class as well. But only the home and league tests use it, and a static import from `HomeTest` is a smaller step for now. I'll still check whether it is worth moving later. In this file every `confirm()` call becomes `confirmedMessage()`: the created, created-and-invite, validation, duplicate-name and updated cases. The asserted strings stay exactly as they are. `assertTrue` is no longer used in `RewardTest`, so that import goes too.

No behaviour under test changes, so the existing assertions are the check. The create flow should still return to `HomeActivity`, and the invite flow should still start `InviteFriendActivity` with the league name. The failed-validation path should leave the form open and keep the coin balance at "60500". I still need to compile the other test classes that import `LeaderBoardTest.home` or `text` and update them the same way.